When a player sends a word report from the SendWords screen, asking for a word to be added or removed, the report's comment carries a best-percent figure after the reason. That figure always comes out as 0, because it is read from the wrong preferences file rather than from the one where the game saves the player's best result. The comment should carry the player's real best percentage, so that whoever reviews the reports can judge how experienced the reporter is.

In SendWords, the code that builds the report already opens two preference files. One is dictSharedPref, opened on "Scores". The other is prefs, opened on SendWords.getSettingsName() with prefsMode. Both the remove path and the add path append prefs.getInt("BestPercents", 0) to the comment. The nearby comment says "SETTINGS" is the file GlobalScore reads BestPercents from, but GamePlay stores BestPercents in "Scores". The lookup in the settings file therefore finds nothing and falls back to the default 0. The tests I'm working alongside also read game state such as opened hint letters from prefs("Scores"), which fits "Scores" being where game results live.

The least invasive fix is to read BestPercents from dictSharedPref, since it already points at "Scores". Writing the value into the settings file as well would mean two stored copies that can drift apart. I'll leave prefs in place. The settings name and mode may matter elsewhere, and I'm not sure what else in the class uses it. I'll also correct the comment so it names "Scores" and GamePlay.

The dictionary-type default refers to Constants.DictionaryType.MAIN_DICTIONARY. It needs to become GameConstants.DictionaryType.MAIN_DICTIONARY to match the constants class in use now. I should check that no other references to the old name remain.

A test should store BestPercents in "Scores", say 85, then launch SendWords with a remove intent and an add intent. For removal it should assert the comment is "reason-text 85", and for addition "reason-85". When nothing is stored, the 0 default should still appear.